When maxReferences is -1, the "no limit" value the studio and the workbench pass, handles do not share a bshell. A second handle should share the existing backend connection rather than be refused or given its own. This matters most when maxConnections is 1.

Right now setMaxReferences stores whatever it is given. The constructor that copies from a ConnectionPoint also assigns mMaxReferences directly from cp.getMaxReferences(). So a -1 from the studio or the workbench reaches the pool unchanged. The pool probably compares the current reference count against this limit, and any count fails a check against -1. Sharing therefore never happens, and with maxConnections at 1 the second getConnection cannot be served from the same bshell.

I'd rather fix this in the spec than teach every pool comparison about negatives. setMaxReferences will map any negative value to Integer.MAX_VALUE. The ConnectionPoint path will go through the setter so both sources get the same treatment. A value of 0 stays as it is, since only negatives mean "no limit". I'll note the convention in the setter's Javadoc. The test sets maxConnections to 1 and maxReferences to -1, opens two handles for one user, and checks that the pool statistics report exactly one active bshell.